The hit-detection switch in the Player class gives the same local variable a different name in each case branch: direction2, direction3, direction4 and direction5. All of them hold the same facing sign. The numbered suffixes suggest the values are different when they are not, which makes the branches harder to read and compare. I want each branch to use one plain, consistent name for this value, with no change to behaviour.

In cases 31, 15, 16 and the branch after 31, the code first checks that the target is within getRange() horizontally and that the vertical gap is under 6. It then computes a sign from facingRight: -1 when facing right, 1 otherwise. Multiplying that sign by (this.x - targetX) decides whether the target counts. Cases 31 and the following branch need a positive product. Cases 15 and 16 need a negative one. Each time the variable is declared inside its own if-block, so the suffixes 2 to 5 serve no purpose. The name can be reused because each declaration's scope ends at its closing brace.

I'm only renaming the local to direction in each block. I'm not pulling the sign into a helper or a field. The comparison direction differs between cases, so a shared helper would need more thought, and this task is about readability only. One thing to check: if the method declares a direction at a scope that encloses these blocks, Java will reject the redeclaration as shadowing, so the compiler has to accept it. No tests should change. The existing hit-detection behaviour for both facings and both comparison signs should stay exactly as it is.